On the Mine tab, tapping the "recent reads" (最近阅读) entry opens the old fiction history screen. Tapping it should instead open the current user's own recent-read fiction list, the same per-user view used elsewhere, so the entry shows that user's reading history consistently.

Right now the click listener on historyFrame in MineTabFragment builds a plain Intent to FictionHistoryActivity and then tracks user_click_tab_me_history. That screen is not tied to a user id, while the per-user recent-read list is. So the Mine tab entry points somewhere other than what we want to show. The fix is to send the tap to UserRecentReadFictionListActivity through its start helper. I pass requireActivity() and userHolder.userId().uid so the list is scoped to the signed-in user. I use the helper rather than building a bare Intent because the activity probably expects the uid as an extra set by start.

The analytics call stays as it is, after navigation. The import of FictionHistoryActivity gets replaced by the new activity's import. I still need to check two things elsewhere: what userHolder.userId() gives when nobody is logged in, and whether FictionHistoryActivity is now unused. A test should check that tapping historyFrame launches the recent-read list with the current uid and still fires the event.